When a config object persistor does not use lazy deletion but does define a custom entity query filter, the generated queries for listing entities and for fetching names and ids are malformed. They need to be valid JPQL so those listings work for such entity types.

Both query builders start from "from <Entity> e". They append " where e.deleted = false" only when lazyDeleteEntity is true. Then, whenever getCustomEntityQueryFilter() is non-null, they always append " and " plus the filter. With lazy delete off and a filter present, the text becomes "from X e and <filter>", which has no where clause and cannot parse. The combination of lazy delete on with a filter is already correct, and so is the case with no filter.

The smallest fix is to choose the joining keyword from lazyDeleteEntity: use " and " when the deleted clause is already there, and " where " otherwise. I could build a list of predicates and join them. With only two optional clauses that is heavier than it needs to be. The same pattern appears in the list query near line 408 and in the name/id query near line 780, so I fix both. Other queries in the class that use this filter probably need a look too. A test should cover all four combinations of lazy delete on or off and filter present or absent, and check that each produces a valid query.